The buy-VIP SKU fragment reaches its views through binding fields named with unclear single letters, such as `binding.b.e` for the coupon "receive all" button and `binding.d` for the expiry date text. The coupon layout and the fragment layout reuse the same letters for different views, so the code is hard to read and easy to get wrong. Each binding field should carry a readable name that matches its layout id (for example `tv_coupon_receive_all`). Screen behaviour must stay exactly the same. Other screens that use the same single-letter style, such as the address list, should be brought in line.

Today the fragment drives everything through fields like `binding.c`, `binding.h`, `binding.f` and the nested `binding.b.*`. The binding classes already look up real ids in their `bind` methods: `R.id.iv_vip_icon`, `R.id.tv_vip_expire`, `R.id.tv_vip_package`, `R.id.rv_vip_prod`, `R.id.layout_coupon`, `R.id.tv_vip_service`, and in the coupon layout `R.id.tv_coupon_title`, `tv_coupon_value`, `rv_coupon`, `tv_coupon_more` and `tv_coupon_receive_all`. The code works, but nothing in a name like `e` tells the reader that it is the "receive all" button. Confusion is easy: `binding.d` is the expiry TextView, while `binding.b.d` is the coupon RecyclerView. `binding.g` is the service text, and `binding.b.g` is the coupon value text.

The cause is only naming. The fields lost the link to their ids, so every reader has to match letters to views by hand. I want each field renamed to the camelCase form of its id. That is the convention view binding already follows, so ivVipIcon, tvVipExpire, tvVipPackage, rvVipProd, layoutCoupon, tvVipService and rvVipImages go in the fragment binding. tvCouponTitle, tvCouponValue, rvCoupon, tvCouponMore and tvCouponReceiveAll go in the coupon binding. The constructor parameters and local variables inside `bind` should get the same names, so the id, the local and the field all line up.

I weigh two other options the code suggests. One is to leave the letters and add comments at each use. The other is to drop the binding and call `findViewById` with the ids. Comments drift and don't stop someone from writing `b.d` when they mean `d`. Going back to `findViewById` throws away the typed, null-checked fields that `bind` already gives us. Renaming keeps the binding exactly as it is and only makes it readable.

The fragment then needs every use updated. That covers `updateReceiveButton`, `updateVipNameTexts`, the Glide load into the icon, and the three list setups (coupon, full images, product grid with its 3-column `GridSpacingItemDecoration`). It also covers the expiry text in `observeVipInfo`, the coupon item decoration, the click listeners for "more" and "receive all", and the `couponWrapLiveData` observer. The branch logic stays the same: fewer than 5 coupons shows all of them with "receive all", otherwise the first 4 show with "more". Expanding drops the first 4, inserts the rest at position 4 and switches back to "receive all". The `isVisible` guard before `updateReceiveButton` after a receive action must point at the same button it does now. A slip between `c` and `e` is exactly the kind of bug this work is meant to stop, so I check each mapping against the `bind` method rather than by memory.

Other classes in the same style need the same treatment. `AddressListActivity` uses `binding.d`, `binding.b` and `binding.f` for the recycler view, the empty layout and the add-address text. These become recyclerView, llEmpty and tvAddAddress. Other screens probably have the same pattern and still need a look. Any remaining reference to an old letter would simply fail to compile, which makes the sweep easy to finish.

For verification, compiling is the main guard. Beyond that, a test or manual check should confirm a few things. The expiry text lands in the expire view, both with a date and in the "未开通" case. The coupon block becomes visible once coupon data arrives. With 1 to 4 coupons, "more" is hidden and "receive all" is shown. With 5 or more, the reverse holds until expansion. The "receive all" button disables and shows the "in full" text once every coupon has its status set. On the address screen, the empty layout and the list toggle correctly.